The live TV home screen has to show the active provider's channels for whichever category is selected, or every channel when none is picked. Today the data layer cannot give a live, ordered channel list for one category. It should update as the catalog changes, list channels by number and then name, and leave out decorative divider rows.

Right now ChannelDao reads channels by provider only: getByProviderSync returns the non-decorative rows ordered by id. The repository already has getChannelsByIds, which maps a list of ids to domain Channels in the same order it was given. What is missing is a query that picks the ids for one category. I'll add a Flow query that returns only ids. The filter is providerId, then `:categoryId IS NULL OR categoryId = :categoryId`, then isDecorative = 0. The order is number, then name, with id last so that equal numbers and names still sort the same way every time. The repository then uses flatMapLatest into getChannelsByIds, so the id-to-domain mapping stays in one place instead of living in a second entity query.

Passing null has to mean every category of the provider. The virtual categories in HomeViewModel (favorites, recent, all channels, custom groups) use negative ids. Those probably resolve elsewhere and should not reach this query with their raw ids, and I still need to check that. The new method also has to go on the ChannelRepository interface. Tests should cover these points: decorative rows are excluded, a null category returns all of the provider's channels, the ordering is number, then name, then id, and other providers' channels never show up.